The no-op crash reporter state no longer builds against its neighbours. The reporter configuration now records whether the app is in the foreground instead of whether it is in the background. The app-state listener now lives in the platform package. Setting the player id must also work through the shared backend contract, so the access service can set it without holding the crash API. The foreground flag must stay correct at startup and on every transition.

Right now NoOpCrashReporterState imports AppStateListener from the lifecycle package. It builds its CrashReporterConfig with the raw isInBackground value, and onForeground and onBackground copy the config with isApplicationInBackground set to false or true. The config's flag now means the opposite: it is applicationIsInForeground, so the names in the copy calls no longer resolve. The trap is the constructor call, which takes the flag by position. Simply keeping isInBackground there would still compile while reporting the inverted state at startup, so I negate it. On foreground I copy with applicationIsInForeground = true, and on background with false. The existing comment still holds: the listener is registered only after config is assigned, so the callbacks always find config set.

The backend contract now declares updatePlayerId, and its setUserId default forwards to it. I mark our updatePlayerId as an override so the access service's calls reach this state, probably through the process-wide holder. The AppStateListener import moves to the platform package. I should check that the listener's callback signatures there still take an ActivityMonitor. A test should pin down that the initial config reports foreground true when the app starts in the foreground and false when it starts in the background. It should check that each callback flips the flag and notifies the registered listener. It should also check that setUserId changes the config's player id.